MenuRuleEngineHelper no longer builds, because the helper and cache-store APIs it calls have been renamed elsewhere. The card-ID lookups for types "0" and "1" and the cached menu-list read need to keep working the same way against the updated APIs, so that menu rule evaluation does not break.

Right now getCardIdsType0 and getCardIdsType1 hand off to RuleEngineHelper.getCardIds with the type strings "0" and "1" plus the metadata list. The cached menu list is read through MenuHotServiceCache.getStore().getString, using the key from prefixedKey(isGame, "data_list"). Elsewhere RuleEngineHelper's set-parsing method is being renamed to parseSetMetaData, and the store's string getter to decodeString. So this class has to follow those names. I'm keeping the arguments and the return type, HashSet<String>, exactly as they are. The TextUtils.isEmpty guard that returns false on an empty menu list also stays untouched.

I'm not adding wrappers or keeping the old names alive, because this is only a mechanical rename. Still, I need to check that decodeString returns null or empty for a missing key just as getString did, since the isEmpty check depends on that. I also need to confirm parseSetMetaData keeps the same filtering by type. A test should seed the store under the prefixed "data_list" key and check the early return when it is empty. It should also check that the type-0 and type-1 ID sets come out unchanged.